The key type field in the S70 card screen is misspelled "m_KeyYype", and the S50 screen has the same misspelling. The name appears where the key type spinner stores its selection and where that value goes to the reader's key load and key modify calls. The typo makes the code harder to read and search, and it spreads because the field is public and static. I want the field spelled correctly on both screens. How the readers and spinners behave should not change.

The S70 activity keeps the selected key type in a public static byte that starts at 0x00. The key type spinner's onItemSelected sets it to position plus 0x30 and logs it. S70LoadSecKey and S70ModifyKey read it and pass it along with m_SectorAddr and the password bytes. The S50 activity follows the same pattern with S50LoadSecKey and S50ModifyKey. The only problem is the name, m_KeyYype, which is a typo of "KeyType". Nothing here points to a logic fault, so this is a pure rename to m_KeyType.

I'm renaming the field everywhere instead of adding a correctly named alias next to the old one. Two static fields holding the same value could fall out of sync, and a wrapper or accessor would add indirection that nothing needs. Both activities share the typo, so I'll fix them together to keep them consistent. In S50 the field's doc comment mentions the old name, so that text changes as well. The initial values, the +0x30 mapping, the log text and the argument order in every reader call stay as they are.

The field is public static, so code outside these two activities could refer to it by the old name. MainActivity and any helpers still need a search for "m_KeyYype" before I finish. A successful build is the real check that no reference was left behind. There's no new behaviour to test. A useful check is that the field still reads 0 before any selection, and that after selecting position 1 it holds 0x31 and that value reaches the load and modify calls unchanged.